The key moment marker types (the marker interface plus the circle and divider markers) are internal to the module. That keeps code elsewhere, such as a time bar presenter contract that takes a list of markers, from using them. The markers should become public. Their position and id accessors should read as Kotlin properties rather than Java-style getter functions, so callers get a clean Kotlin API.

Right now KeyMomentsMarker is an internal interface. It declares isSelected, getMiddleXPosition, getStartPosition, getEndPosition, getKeyMomentsIds and draw. CircleMarker and DividerMarker are internal classes that override those getters. A public contract that exposes List<KeyMomentsMarker> in a public abstract method cannot refer to an internal type, so the visibility has to be raised. Once these types are public, the getter-style functions would show up as awkward Java-ish API. I'll turn them into vals with custom getters: middleXPosition, startPosition, endPosition, keyMomentsIds. Getters rather than stored values keep the computation on each access, exactly as it is today. I'm leaving isSelected as a function since it stays unchanged.

The span math must not change. CircleMarker gives middleX plus or minus half of borderRadius. DividerMarker gives the inner start/end extended by borderSize. Every caller of the old get* functions, including any other marker implementations, needs updating to property access. A test should pin start/end/middle values and the id lists for both markers.